Across the repositories and a couple of presenters, every network call ends with `.a(a_2.a())` to deliver results on the Android main thread. The name `k.m.b.a_2` says nothing about what it is. Anyone reading a repository, or its doc comment telling them to chain "the same two steps", cannot tell which scheduler results come back on. I want every one of these call sites, and the comments describing them, to name the main-thread scheduler by its readable name. Behaviour should stay the same: work still runs on `Schedulers.io()` and callers still receive results on the main thread.

Today each method in this repository calls a `LiveOfferAPI` method, then `b(Schedulers.io())`, then `a(a_2.a())`. This applies to `getBetBuilderMarket`, both `getBetBuilderMarkets` overloads, `getJengaBets`, `getJengabetLeagues`, `getLiveEvent`, `getLiveEvents`, `getLiveMarkets` and `getLiveSports`. The class doc comment repeats that recipe and tells future authors to copy it. The `io()` step is readable. The second step hands results to whatever `a_2.a()` returns. From the name alone, that could be any scheduler, so the instruction to chain "the same two steps" is hard to follow with confidence.

The underlying need is readability, not a behaviour fix. Callers are presenters that touch views, so the observe-on scheduler is meant to be the Android main thread. `a_2.a()` is probably exactly that scheduler under an unclear name. Swapping in `AndroidSchedulers.mainThread()` from `rx.android.schedulers` states that intent directly. I keep `rx.schedulers.Schedulers` for the subscribe-on side, which already reads well, and I leave the `b`/`a` operator calls and the `e_2` return type alone. Renaming those is a separate and much larger job.

I am not hiding the scheduler choice behind a shared helper or a base repository class, although the repeated two-step chain invites one. The doc comments in this class and in the app-config repository describe the chain as something each method writes out. A helper would change that contract and touch every caller's mental model, not just a name. A direct, local replacement keeps each method's shape identical and easy to review.

The same substitution has to happen everywhere `a_2.a()` appears, or the codebase ends up with two spellings of one scheduler. That covers the other repositories: web, transactions, watch-and-bet, watch-and-bet auth manager, download, deposit, user balance, global search, app config and lucky numbers. It also covers `MarketOddsPresenter`, and `BetBuilderPresenter`, where the scheduler is passed into the one-second delay `b_2.a(1L, TimeUnit.SECONDS, ...)` rather than an observe-on call. The doc comments mentioning `a(a_2.a())` need updating too. I still need to check that the rx-android dependency is declared for every module touched, and to search for any remaining `k.m.b.a_2` imports so none are left dangling.

A test should pin down threading rather than values. With the main-thread scheduler overridden through the RxAndroid plugin hook, and `io()` overridden likewise, each repository method should emit the API's result unchanged. Observation should happen on the overridden main scheduler. The bet-builder delay should also fire on that main scheduler after one second.